The Enode SDK pairing step doesn't work with the rest of the app as it stands. Its view model can't be created by the dependency-injection setup the other screens use. It reads its device type and calls the pairing repository, error helpers and destinations in ways that no longer match their current shape. It also gives the screen no way to pass back what the Enode Link SDK returned. I want the step to work end to end. Given a device type, it should fetch a link token from the backend. When the SDK finishes, the redirect it reached should lead to the right next screen, and a failure should be reported as a failure.

Today EnodeSdkPairingViewModel is a plain class with an ordinary constructor. It reads its arguments with handle.navArgs(), imported from a package whose role here is unclear. It implements Navigator and keeps linksHelper private. It treats the result of generateEnodeLinkToken as the token string and builds error messages with toErrorScreenMessage("", e). Its redirect handling builds SettingsDestinations.WrappingDestination and the MainDestinations.UrlDestination cases with names like originalUrl, deepLinkUrl, popBackStack, startInRoot and urlTitle. The screen has nowhere to send the Link SDK's activity result, so the completed and failed events are never fed in from the outside.

The root cause is drift. The view model hasn't kept up with the APIs around it. The repository call now returns an object that carries linkToken. The error helper is an extension on String. The destinations take url and redirectUrl, plus closeScreenBehindWhenOpening or restartActivity. AppViews no longer takes a title. I'll bring each call site in line and keep the branching the same. That means the pelrenex-scheme check stays, and so does the exhaustive when over LinksHelper.UrlTarget, which is the point of its comment. The view model also needs @HiltViewModel and an @Inject constructor so it can be built like its neighbours.

For the argument, I could keep a navArgs() helper. Instead I'll read "deviceType" with stringNavType.get(handle, "deviceType") and wrap it in EnodeSdkPairingNavArgs. This matches what the destination's argsFrom does, and PulsePairingAddNodeViewModel is moving to the same nav-type reads. It also means a test can build the view model from a Bundle holding just that key. The "!!" throws if the key is missing, and I accept that: the step can't do anything meaningful without a device type.

The switch from Navigator to LinkingNavigator probably requires linksHelper as an overridable member, so the constructor parameter becomes override val. I still need to check what LinkingNavigator offers on top of Navigator and whether the screen's navigation effect expects it.

The new piece is onEnodeResult(ActivityResult), which the screen calls from its activity-result launcher. On RESULT_OK it sends EnodeSdkPairingCompleted with result.data?.dataString. A missing intent or missing data therefore arrives as null, and the existing url-null path handles it rather than crashing. Any other result code becomes EnodeSdkPairingFailed with the LinkKit.ERROR_CODE extra, or an empty string when the extra is absent. That way a cancelled run with no intent still counts as a failure. Both cases go through onEvent, so there is a single source for the mapping. The launching side (the pairing parameters and an EnodeSdk.startPairing that launches LinkKit with the token) lives elsewhere and only has to call back here.

The test should build the view model with deviceType "tesla vehicle" and wait for LinkTokenGenerated. It then decodes the token's redirect URI with LinkTokenData.fromBase64, collects onDestinationWanted, and passes an OK result whose data is that redirect. It should assert that exactly PairingDestination.EnodePairingCompletion("tesla vehicle") is emitted. That pins down three things: that Hilt construction and argument reading work, that the repository's token is unwrapped, and that the redirect matching the token leads to completion and not to one of the link branches. A failure-code case would be worth adding next.